The paged `Tags` model marks its JSON keys with an annotation named `c` whose meaning is unclear. Its keys should be declared with Gson's standard serialized-name annotation, so that `pageNumber`, `totalPages`, `pageSize`, `items` and `totalElements` map predictably and readers can see what the mapping does.

Right now each constructor property of `Tags` carries `@field:c("…")`, imported from `com.microsoft.clarity.t7`. It is not clear what that annotation is, and I can't rely on Gson honouring it. Other paged models have the same problem (`Users`, `Reels`, `Data`, `Banners`, `TrendingUserData`, `UploadedReelsData`, `UserHashTagData`), and `PopularSearchModel` also uses an unclear `a_2`. So I'm switching all of them to `com.google.gson.annotations.SerializedName`, plus `Expose` in place of `a_2`, rather than patching this class alone. I'll keep the `@field:` use-site target here, which puts the annotation on the backing field where Gson reflects.

The key strings, types and null defaults all stay exactly as they are. A test should deserialize a full page and check every field. It should also parse JSON with keys missing and confirm those fields come out null, not zero. Finally, it should check that an `items` array holding a JSON null keeps a null element, since the element type is nullable.